Web-service response handling in the activities checks the status field against hard-coded string literals such as "1" and "-1", and these are repeated in many callbacks. The success and token-expired codes should each be defined once and shared, so the meaning is clear and a change to the protocol touches one place.

In FlowOpenActivity, both callbacks compare response.getString("status") to the bare literal "1". The first is the eligibility check that enables flow_open. The second is the open request: it hides the button by setting its background alpha to 0 and disables it. The same literal appears across many activities, and WebViewActivity also compares against "-1" for the token case. I will route the success comparisons through a shared constant, C.WS_RSP_STATUS_SUCCESS, imported from the constant package, and the token comparison through C.WS_RSP_STATUS_TOKEN.

Behaviour must stay identical, so the constants have to hold exactly "1" and "-1". That is worth confirming in C. I am leaving the "2" branches as literals for now, because no shared name for that code is being introduced in this pass. The other activities, and probably further files, get the same substitution. A test should check that a status of "1" still enables the button and that opening still disables it.